When the source surface in SourceNode is recreated, each render target is re-registered and keeps its viewport. It loses its visibility and mirroring, though: a render that was hidden or mirrored comes back visible and unmirrored. Those settings should carry over when the surface is rebuilt.

The method re-inits mSurface, sets its size, then walks the old list of com.bribenor.BaseRender objects. For each one it calls mRenderer.addBaseRender with the target and blend flag, chaining setViewport with the old display mode and viewport values. After the loop it releases the old surface. Only target, blend and viewport reach the new render objects. Visibility and mirroring are whatever addBaseRender starts them with, probably visible and not mirrored. Any state the caller set with setVisible or setMirrored is silently reset.

I keep the same loop but hold the result of addBaseRender in a local. Then I can make several calls on it: setViewport as before, plus setVisible(render.isVisible()) and setMirrored(render.isMirrored()). I'll check whether BaseRender has other per-render state worth carrying over too. A test should hide one render and mirror another, force the surface to be recreated, and check that both keep their flags and viewports.